Starting remote control from `RemoteControlManager` does not reliably set up a working session. Today the start call goes to whatever `remoteControl` instance already exists, if any, and the start helper does not line up with the current `RemoteControl` and manager types. Starting as controller or subordinate should always build a fresh, correctly wired session, even when no slate name or password is given.

Right now the manager's start path stores the callback and disconnect handler, then calls `remoteControl?.start(...)`. If `remoteControl` is null, that call does nothing. The `startRemoteControlJob` helper is meant to replace the instance under the mutex, but it no longer matches the surrounding code. It takes `ControllerSignalingActions` and `SubordinateSignalingActions`. It passes `mainScope` into the constructor. It assigns `cameraRepository`, while controller creation now reads `remoteManager`. It also passes nullable `slateName` and `subordinatePassword` into parameters that are non-null `String`s, and `slateName` is declared non-null on `RemoteControl`.

My plan is to have the manager call `startRemoteControlJob(asController, sessionName, sessionPassword, callback, disconnectHandler)`. The helper's parameters will become `CameraModelCallback?` and `DisconnectHandler?`, matching what the manager already holds. I'll pass the manager's `dispatcher` plus a new `ioDispatcher` lateinit. That `ioDispatcher` has to be initialised wherever the other lateinits are set, which still needs a look. Null slate name and password will default to "". I still need to check that the subordinate treats an empty password as "none" and not as a literal password. The helper should set `remoteManager` and `cameraHost` to the manager before applying `pendingList` and calling `restartAfterSuspend(true)`.

A test should pin down four things:
- Starting with null name and password works.
- A start while `remoteControl` is null still creates an instance.
- Both back-references point at the manager.
- Pending direct cameras are applied on start.